In the hidden navigation activity, the value read from the "question" preference sits in a variable named as if it were the security answer, and the comment beside it also says "answer". The gate that sends users to security-question setup should say plainly that it checks the stored question. Misleading names invite wrong edits to the unlock routing.

Right now Navigation_Activity_Hidden reads the "question" preference into a local called securityAnswer. When that value is empty, it routes to Activity_Settings_Security_Question_Setup before it looks at pref_unlock_type or pref_pattern. The preference key is "question" and the target is question setup, so the name and the comment ("A missing security answer…") describe the wrong thing. Anyone reading this could think the answer is being validated. I am renaming the local to securityQuestion and rewording the comment so it says a missing question takes precedence.

Behavior stays exactly the same: the key, the empty-string default, the check order and the intents do not change. Navigation_Activity carries the same block, so it gets the same rename and comment fix to keep the two in step. Alongside this I am renaming other unclear locals elsewhere. Since nothing functional moves, a test only needs to confirm that an empty "question" still routes to question setup ahead of the pattern and PIN branches.